Across the report table models, the first column is a row serial number, but getcolumnClass reports it as CurrencyRenderer. The class name says money while the column counts rows. That misleads anyone reading or extending these reports. The first column's declared class should plainly say it is a serial number.

In JobRateInputTableModel, getcolumnClass builds a four-element array. It puts CurrencyRenderer.class at index 0, String at index 1 and BigDecimal at indexes 2 and 3. Many other report models use the same pattern for column 0: CostSheetTableModel, CompositionReport, InOutDetailReportModel, WorkersListPanel, JobListTableModel, ProcessDetailReport and others. The column holds a row counter, so naming it after currency is misleading. I could leave the marker class and only comment it, but that leaves the confusion in every model. Pointing all of them at a serial-number renderer in the same cellRenderer package is clearer.

This is a rename across every model at once. In each file that imports it, the import and the array entry must change together, or the build breaks. The code that maps a column class to a renderer probably keys on CurrencyRenderer today, so it still needs a look to register SerialNumberRenderer instead. A test should check that getcolumnClass(0) returns SerialNumberRenderer and that the other indexes still return their current types.